The success variant of the network result type is named `AvatarFailure`, so every `when` over results reads as though failure were the happy path. Callers should refer to the success case as `Success`, so that readers no longer misread result handling.

In this view model, the `when` over the save result has a `Failure` branch that clears loading and sends `ShowErrorMessage`. The branch that fills the summary extra data and reads the summary back from `fenriNoManager.steps` is matched with `is AvatarFailure`. That name is backwards, since this branch is the success path. Other call sites already show the confusion: one comment explains "despite its type name", and some imports alias it as `AvatarSuccess` or `Success`. The fix is to rename the class in `network.errors` to `Success` and update every reference. That beats adding more aliases or comments, which only hide the problem.

Here I only need to swap the import and the branch pattern. The behaviour should not change. The wider rename has to reach every import, every constructor call such as `Success(Unit)`, the `ResultMapper` field type, and the bare reference passed to `callback` in `ConstantArgLambda`. That last one probably still needs a look, because it refers to an object, not a class pattern. Aliased imports like `Success as AvatarSuccess` can stay as aliases. Every `when` should still be exhaustive over `AvatarResult`. A test should check that a successful save here still clears loading and fills the summary, and that a `Failure` still shows the error message.